The second button in the settings sync section only opens the server's web app in a browser. What users need there is a "Full refresh": a way to make the app pull all data from the server again when local data seems stale or incomplete, without reinstalling or clearing app data.

Right now `AccountActionLambda.invoke` builds an ACTION_VIEW intent for `app.getSettings().getBaseUrl()`, starts it with FLAG_ACTIVITY_NEW_TASK, and on a RuntimeException puts "Could not open …" into `message`. Opening the web app adds little on a phone. The missing piece is a way to force a full resync. Sync is probably incremental and keyed on the stored "last_rev" preference, so removing that key should make the next sync treat the client as fresh and fetch everything. I'll remove "last_rev" through `app.getSettings().prefs.edit()`, then call `app.requestSync()` so the refresh starts at once.

I'll clear `message` first so an old error doesn't stay on screen. The intent, Uri, and web-app code all go away, and the class doc needs updating. I still need to check that sync really treats a missing "last_rev" as "start from zero" and what it does if a sync is already running when the key is removed. A test should confirm that after the button press "last_rev" is gone and exactly one sync is requested.